The live RTMP streamer and player views, and the adapters and fragments around them, still wrap every findViewById result in an explicit cast such as (TextView), (ImageView) or (RecyclerView). Since findViewById became generic, these casts do nothing except add noise and lint warnings. They also repeat the field's type, so changing a view's type means editing two places. The wanted outcome is view lookup code that relies on type inference. It should behave exactly as today, with the same views found, the same order of initialization and the same visibility defaults.

In LiveRtmpStreamerView the init block looks up rootLayout, btnLiveStart, btnClose, switchCamera, tvResolution, tvViewerCount, edComment, llSend, btnSend and glView. Each lookup is wrapped in a cast to the field's declared type. The lookups in initToolbar (tvTitle, avatarImageView) and in initRecyclerView (recyclerView) do the same. A few lines in this block, such as liveRtmpToolbar and commentsInput, already call root.findViewById without a cast. So the file is inconsistent, and it is the cast-free form that already compiles here.

The casts are redundant because findViewById is generic in its return type, and the compiler infers the target type from the assignment. That inference covers field assignments and typed locals alike. tvTitle is declared as TextView and avatarImageView as BackupImageView, so inference works for them too. Dropping the cast does not change runtime behaviour. A checked cast still happens at the assignment, so a layout whose id points to the wrong view type still fails with a ClassCastException, just as before.

I considered other ways to clean this up: view binding, or a small helper that wraps the lookup. Both would pull in new build configuration or new indirection for a purely cosmetic goal. Simply removing the cast is the smallest edit, and it matches the lines that are already written that way. I am also leaving the ordering comments untouched. These are the notes that the views must be looked up before setClickListeners runs, and that btnClose and llSend start out GONE. Their surrounding statements keep their order.

The edge case to watch is any call where the result is not assigned straight to a typed variable or field. Examples are a chained call on the result, or passing it as an argument to an overloaded method. In those spots inference might pick View, or fail to compile. In this file every changed lookup is a plain assignment to a field or a typed local, so that risk does not arise. glView is a CustomGLSurfaceView, and assigning to that field infers that type just as well.

The same redundant pattern appears elsewhere, and I want it consistent across the whole feature. The other places are LiveRtmpPlayerView, LiveRtmpStreamerStatisticView, and the view holders in CommentsAdapter, TranslationHistoryAdapter, LiveScheduleAdapter and LiveHistoryAdapter, plus LiveScheduleFragment's RecyclerView lookup. All of them are plain assignments as well. The imports for the view types stay needed because the field declarations still use them, though an IDE import check is worth running in case a type was only referenced by a cast.

There is no new behaviour to test. The meaningful check is that the project compiles, with no inference errors and no unused-import warnings. Beyond that, opening the streamer view, the player and the statistics screen should show the same initial visibilities: close hidden, send hidden, viewer count hidden. Typing a comment should still reveal the send button. Existing UI or instrumentation tests that inflate these layouts would catch any view-type mismatch, though that would surface the same way it did with the explicit casts.